The Google Fit service code produces avoidable Kotlin warnings and has a maintenance hazard. It force-unwraps the signed-in Google account in places where the account is probably already known to be non-null. It also asks for the Android Q activity-recognition permission with a bare request code, 1201, which the Activity has to match by hand to tell this result apart from the OAuth result. I want the code clean of these warnings, and the request code defined once where both sides share it, so they cannot drift apart.

When reading history, the service logs "Missing signed-in google account" and calls completion(false) in one branch. In the else branch it still calls Fitness.getHistoryClient(activity, account!!). The recording-client subscription code does the same with Fitness.getRecordingClient(activity, account!!). If account is a local val or a stable value checked for null just above, Kotlin smart-casts it and the `!!` is redundant, so I drop it. For the subscription path I still need to check that a null guard actually comes first. If account turns out to be a mutable property, the smart cast will not compile and I will have to handle that instead.

The permission request is the riskier part. On Q and above, when ACTIVITY_RECOGNITION is not granted, the service calls activity.requestPermissions with the literal 1201. The comment says this code is kept separate from PERMISSIONS_REQUEST_CODE so the Activity can tell the two results apart. That only works if MainActivity's result handler uses the same number. I will reference a named constant on MainActivity, FIT_PERMISSION_CODE, valued at 1201, instead of copying the literal. I still need to confirm whether MainActivity already defines it, add it if it does not, and make its result handler switch on that constant rather than on its own literal. Keeping the value at 1201 means nothing changes at runtime. The comment gets updated to name the constant.

This fits the broader warning cleanup going on alongside it: dropped casts, unused variables and needless null checks. There is no behavior change to pin down beyond the build compiling without these warnings. A useful check is that granting activity recognition still reaches the Fit branch of MainActivity's permission-result handling, and not the OAuth one.